The activity's view-model source is a single concrete final class, so there is no way to give `DependencyHolder` a different source of view models, for example in tests or for another screen set. The activity component should depend on an abstraction for view-model creation, while the same view models keep being built.

Right now `b_2` lazily builds its component under `synchronized (this)`. It fetches the `AppComponent` singleton from the application, then builds a `DependencyHolder` around that singleton and a new `LocalDataSource`. `LocalDataSource` is a final class that builds `AuthViewModel` and `MViewModel` from the singleton's repository providers and returns null for any other class. Because it is concrete, nothing that depends on it can be handed an alternative.

I am turning `LocalDataSource` into an interface with a single `create(Class, CreationExtras)` method. The existing logic moves unchanged into a new `ViewModelComponent` that implements it. In this file that means importing `ViewModelComponent` and constructing it where `LocalDataSource` was constructed. The double-checked locking and the singleton lookup stay as they are.

Any other place that instantiates `LocalDataSource` directly will no longer compile, so that still needs a look. A test should confirm that the component built here still returns an `AuthViewModel` and an `MViewModel` for those classes and returns null for an unknown class.